In the binding adapter that builds a profile title with the profile id in red, the local holding the combined text is called `title1`. That name says nothing about what it holds, and it sits right next to `title`, so the two are easy to mix up when reading the span bounds. The variable should get a descriptive name, with no change at all to the text, colour or blur users see.

Two blocks in the BindingAdapters object do the same thing. Each joins `title`, a space and the `profileId` in parentheses into `title1`, wraps that in a SpannableStringBuilder, and sets a red ForegroundColorSpan from `title.length + "(".length` to `title1.length`. The span boundary depends on telling the bare title apart from the combined string, and `title1` hides that difference. I am renaming it to `titleWithId` in both places: the declaration, the builder argument and the span's end index. This is a pure rename. The string concatenation, the span start, `Spannable.SPAN_INCLUSIVE_INCLUSIVE` and the later `userType == 1` blur check all stay the same. Sibling adapters are getting the same kind of cleanup, such as `message2` becoming `errorData` and `itemPost1` becoming `deleteParams`, so this matches that direction.

I am not pulling the duplicated block into a shared helper, although the repetition invites it. That would widen the scope past a naming fix, and the two call sites might differ in code around them that I would need to check first. Because the `title1` locals are local to each block, nothing outside them should refer to the name, but I'll compile to confirm. A rendering test should pin down that for title "Abc" the text is "Abc (X1)" and the red span still runs from 4 to 8.